The TransactionStatusQuery variables adapter, like its sibling GraphQL adapters, is typed against unclear single-letter types (b_2, o_2, f_2, g_2). It should use the readable Apollo API types so the code is clear to maintain and consistent with the rest of the adapter package.

Right now TransactionStatusQuery_VariablesAdapter implements b_2<TransactionStatusQuery>. Its fromJson takes f_2 and o_2, and its toJson takes g_2 and o_2. The names tell a reader nothing. The sibling adapters for TransactionStatusQuery's response, UpdateTokenFavouriteMutation, UpdateUserLocaleMutation, GenesisGrantIdQuery and TransactionsActivityQuery are all moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file should match them, so I swap the supertype and the parameter types and import those four types.

I keep the k7.d_2 import. The toJson body probably still passes the transactionId through d_2, the way GenesisGrantIdQuery writes its date with d_2.e. fromJson still throws IllegalStateException with "Input type used in output position", and what toJson writes stays the same. The imports from o7 and the b_2/o_2 imports from k7 go. Nothing about behaviour should change, so what I need is for it to compile. A serialization test could also check that the variables JSON still contains transactionId.